The chat button in the image pager no longer lines up with the reworked activity. It reads an anchor field the activity no longer exposes, and it passes the general/chat values in the wrong slots. Tapping chat should open a general chat with the currently shown anchor.

Today ChatClickListener reads `activity.anchor` and calls `startChat(anchor, MessageKind.GENERAL, MessageSource.CHAT)`. The activity now keeps the current anchor in `anchorInfoVo`, exposed as a `@JvmField` so Java callers can read it directly. The message-list path in BaseActivity (`showIMModules`) takes the conversation type as a `MessageSource` first, then the view type as a `MessageKind`. `startChat` probably follows that order too, though I still need to check its signature. So the listener should pass `anchorInfoVo`, then `MessageSource.GENERAL`, then `MessageKind.CHAT`. I'm keeping the enum constants and only fixing their types and order, so the intent stays "general conversation, chat view".

The null handling stays as it is: `Objects.requireNonNull` still throws a NullPointerException when no anchor is loaded. PopChatClickListener needs the same field rename and argument order for `fragment.listener.openChat`. A test should pin down two things. With an anchor loaded, `startChat` gets that anchor with `MessageSource.GENERAL` and `MessageKind.CHAT`. With no anchor, the click throws.